The bridge callback interface exposes the host activity and context as read-only properties, while its other members, such as the activity-running check, are plain methods. Implementers and callers should get the activity and context through explicit accessor methods instead, so the interface is consistent, with nullability and fallback behaviour unchanged.

Today `IBridgeCallback` declares `activityInstance` and `contextInstance` as `val`s. `GameBaseFragment` implements them with getters that return the fragment's `activity` and `context`. In this class, `getActivity()` returns the activity directly, the delayed capture path reads its window, and `getEightUserType` falls back to `GameBusinessSdk.getApplication()` when no context is available. I am turning both members into nullable-returning functions. A property getter already compiles to a `get...` method on the JVM, so Java callers should probably see the same signature. Kotlin call sites, though, must switch from property access to calls: this class, `GameBaseFragment.isActivityRunning`, `ScreenCheckCallback`, and `GameWebFragment.initWebView`. Any other implementers of the interface still need a look.

Behaviour has to stay identical. Both values can be null when the fragment is detached, so every `?.` and `?:` stays in place. The capture coroutine still checks the window for null after its delay. A test should show that `getActivity()` returns the host activity while attached and null once detached, and that `getEightUserType` uses the application context when the callback has none.